The default-browser bottom-sheet click listener doesn't compile. Its dialog parameter uses an unclear type, `j`, imported from `T4`. The fallback path for older Android versions reads settings-key properties on MainActivity that don't exist under those names. Fix this so the prompt builds and still opens the default-apps settings screen, with the default-browser entry highlighted.

Today DefaultBrowserClickListener takes its dialog as `j`, and what that type is remains unclear. The listener is attached to a Material bottom sheet, so the honest type is BottomSheetDialog. I'm typing it as that rather than a looser Dialog so it matches the object callers actually pass in. I still need to check that every constructor call site passes a BottomSheetDialog. For older Android versions, the fallback builds a MANAGE_DEFAULT_APPS_SETTINGS intent. It puts the fragment-args key as a plain extra and also inside a bundle under the show-fragment-args key. It reads `fragmentArgsKey`, `showFragmentArgsKey` and `defaultBrowserKey` from MainActivity, but MainActivity actually declares them as private `FragmentAgrsKey`, `ShowFragmentAgrsKey` and `DefaultBrowser`.

I could add camelCase accessors to MainActivity. Instead I'll make its existing three properties public and reference them by their real names, keeping the misspelling "Agrs". Duplicating them would leave two sources for the same settings strings. The values stay ":settings:fragment_args_key", ":settings:show_fragment_args" and "default_browser", and the intent flags stay unchanged. A test should check that the fallback intent carries the fragment-args extra equal to "default_browser". It should also check the show-fragment-args bundle holds that same pair, and that kind 1 and other kinds still just close or cancel.